Each call to start the chat games timer launches a new repeating task, even when one is already running. When another player joins while a round is active, a second runner can start, so questions get asked twice or overlap. Only one timer should ever be running at a time.

Right now timer() builds a new Games and schedules a fresh BukkitRunnable every time it is called. Nothing records whether a runner is already active. The runnable cancels itself only when isStopped is set or when online players drop below the "Required-Players" config value. So while one loop is still running, any repeated call to timer(), probably from a join handler, stacks a second loop on top of the first. I'll add an instance field, isRunning. timer() returns early when the field is set and sets it before scheduling. I also need to clear it on both cancel paths, or the timer could never start again after it stops for too few players. I'm using a plain field instead of keeping and checking the BukkitRunnable handle because the runner already cancels itself from inside.

For the test: the first timer stops when too few players are online. Then Alex joins and restarts the timer. Tom joining right after should start no second timer, so after 40 ticks Steve has seen exactly one question.